The shooting test puts its first shot at fixed coordinates (160, 200). That spot has no fixed link to the target's real size, so the test never shows that a shot placed on the drawn centre scores at the top. Place it from the target view's actual size and check that it scores at least 10 points.

The test in ShootingJobsTest taps the flag button, turns wind on and sets the flag angle. It then calls place(shooting, target, 160, 200) for the first shot and places nine more around 160 + 2 * i. The asserts cover the count, the comment "calm", the wind state and angle, and the timing, but not the score. So a marker that lands off-centre, whether from the finger offset or a different layout size, would still pass. I want the first shot to aim at the real centre. I compute it from target.getWidth() / 2 and target.getHeight() / 2, then add 50 px, which I take to be the ring-radius offset the marker is drawn above the finger. That puts the marker on the drawn centre.

The fixed coordinates for the later shots stay as they are; they only feed the timing and count checks. I add an assertion that first.get(0).getShotPoints() >= 10. I use >= rather than an exact value because the scoring rules may allow decimal or inner-ten scores above 10.